The chat screen and the screens around it (message list, picture and video picking, log upload, emoji panel, form date picker) are moving to standard androidx components, and now expect a set of shared helpers that the common utility class does not provide. Today it only offers preferences, intents and validation. Picked pictures and videos must become usable local files, large uploads must be recognised and pictures made smaller, client logs must be bundled into one archive, and emoji names typed as "[name]" must display as pictures. Without these the chat screen cannot be finished.

The utility class currently holds preference access, intent helpers and text checks such as isValidPhoneStrict. The reworked chat activity and the new message adapter probably call into it for screen metrics, keyboard handling, file handling and emoji rendering. None of that exists here, so I am adding those helpers in one place rather than scattering private copies across the activity, the adapter and the picker code. I still need to check that every call site matches the signatures I choose.

The simple helpers come first. dpToPx gets a Context overload that reads the display density; the one-argument form delegates to dpToPxSystem, which I expect is already in this class. formatDuration returns "mm:ss" with Locale.US, so digits do not change with the user's locale, and it clamps negative input to zero. hideKeyboard checks both the InputMethodManager and the view for null. The storage permission dialog takes its texts from string resources through ResourceUtils and sends the user to the app's details page in Settings. It does not request the permission itself.

Picked media is the main reason for this work. The androidx picker returns content URIs, while the upload code wants paths. So a "file" URI, or one with no scheme, returns its path directly. Anything else is copied into a cache subfolder, named after the URI's last segment, with an extension from the MIME type added when it is missing. On failure the exception is logged and an empty string comes back, which callers must treat as "nothing usable". isVideoUri asks the content resolver for the type and falls back to the URL's extension. Size checks use long arithmetic (mb * 1024L * 1024L) so larger limits cannot overflow, and the test is strictly greater than the limit.

Picture compression re-encodes to JPEG at quality 80 in the cache. It leaves GIFs, non-images and files that fail to decode untouched and returns the original file, so an upload never breaks because compression failed. It does not downscale. I chose this over a resize step because the goal is only a smaller upload, and it keeps the helper predictable.

For logs, the zip helper skips empty paths and missing files. On any failure it resets the count, and if nothing was written it deletes the archive and returns "". Callers can then tell "nothing to send" apart from a real file. The archive name carries a timestamp to avoid clashes. Cleanup deletes the zip and then tries to delete the directory, which only works once the directory is empty. The shared copyStream uses an 8 KB buffer.

Emoji support lists the ".png" names in an assets folder, with the extension cut off, for the panel. It also turns each "[name]" into an ImageSpan sized to the editor's text size. A bracketed word with no matching asset simply stays as text, because the failed open is ignored. Tests should cover formatDuration (zero, negative, over an hour), isOverMb exactly at the limit returning false, the zip helper returning "" for only missing paths, and the emoji replacement both for known names and for plain bracketed text.